The view binder for ChangeJobAdapter.Holder refers to the binder and finder types as butterknife.a.e_2 and butterknife.a.d_2. These names are unclear. The binder should use the readable Butter Knife internal types instead, matching the other binders being converted, so the code is consistent and understandable.

Today ChangeJobAdapter$Holder$$ViewBinder implements butterknife.a.e_2<T>. Both its `a` method and the JobHolderUnbinder constructor take a butterknife.a.d_2 finder. These names say nothing about their role. The same rename is going through the company, banner, add-resource and activity binders. If this holder binder keeps the old names, it is the odd one out. It also probably stops compiling once the butterknife.a types are gone.

I'll switch to butterknife.internal.ViewBinder<T> and butterknife.internal.Finder in the three places. The method name `a`, the unbinder class and the binding body stay as they are. The comment about sharing ids with the company binder also stays. I'm writing out the fully qualified names, as the sibling adapter binders do, rather than adding imports. That keeps the edit small. I still need to check that the internal Finder keeps the `a(source, id, description, class)` lookup the body uses. A test should show that inflating a job row through the adapter still sets the Holder's text field.